After fast-adding an app password and going back to the vault list, the new entry appears, but the vault screen no longer answers the lock properly, so opening that entry does not reliably show its details. Opening the entry should show the saved account and the merge-with-client option.

Right now the vault screen calls setListener once during creation, and the same method also builds the WIFIReceiver with lock_id. The lock answers whichever screen is in front. After the fast-add and details screens have been in front, the vault's own listeners are stale when the user comes back. I will set the listeners again in onResume. I will move the receiver setup into a separate method that still runs once at creation, so returning to the screen does not register the receiver a second time. That receiver should link to the vault's lock by deviceCode instead of lock_id. Resume also runs on the first start, so the listeners are still set once at launch.

The test currently checks backend fields on the devicePwd row: pcTitle and title_type "0_1". Those checks pin storage details, not the user-visible result. I will replace them with checks made after navigating back to the vault. The test opens the first entry as a PCAddPwdDetailAC, expects "bob@example.com" in et_add_detail_account, and expects rb_detail_merge_client to be visible. The test probably needs an openFirst helper, which I still need to check for.